The eyebrow makeup panel builds its background work (loading pattern items, loading pattern makeup, the fallback intensity and color chain) on a wrapper type whose single-letter method names (G, e0, B, C, K, Q, b) say nothing about what they do. That makes the threading and sequencing hard to read, review and maintain. The panel should express these chains with standard RxJava Single operators so the intent is plain. Scheduling, ordering and results must stay exactly as they are, and methods that currently return the panel's completable type must keep returning it so callers elsewhere are unaffected.

Today the panel uses xt.u_2 as its single-value reactive type. The video-consultation branch calls u_2.G(this::loadPatternItems), then e0 with DatabaseAccess.queryScheduler, then B(this::onDataListLoaded), then b(RxObservers.empty()). The pattern-makeup path calls G, then e0, then C to reach applyMaskOrFallback. createFallbackTask chains Q, B, Q, B, Q, C off PanelDataCenter.getIntensities. Plain values are wrapped with u_2.K. From how they are used, G is fromCallable, e0 is subscribeOn, Q is observeOn, B is flatMap, C is flatMapCompletable, K is just and b is subscribe. The names themselves are unclear, and that is the real problem: no one can tell at a glance which scheduler governs which step.

I am moving the panel to io.reactivex.Single and spelling out each operator by its standard name. The xt.u_2 import gives way to io.reactivex.Single, and SingleSource stays as it is. subscribeOn for the database query, and observeOn to hop between zt.a_2.c() and DatabaseAccess.queryScheduler in the fallback chain. setColorFromResult and loadColorMakeupList now return Single.just, with the same values they return today.

The subtle part is the return types. The pattern-makeup method and createFallbackTask still promise xt.a_2, and other callers probably depend on that; OneBrandEyebrowPanel, for example, keeps calling P on such a value. One option is to change those signatures to Completable, but that spreads into every caller. Instead I end each chain with flatMapCompletable(...).to(xt.a_2::new). That keeps the public contract and confines the change to the inside of the chain. It assumes xt.a_2 has a constructor taking a Completable, which the same conversion in OneBrandEyebrowPanel relies on too.

There are edge cases. createFallbackTask now calls observeOn directly on whatever PanelDataCenter.getIntensities returns, so that method has to hand back a standard Single. That is probably being converted alongside this, since EditViewActivity and CameraLipstickPanel are going through the same rename, and I should confirm it compiles. loadColorMakeupList declares throws Exception, which RxJava's Function permits inside flatMap, so exceptions still become onError. RxObservers.empty() needs to be usable as an observer for a standard Single; that needs a look. The conversion also has to keep laziness: fromCallable defers loadPatternItems and loadPatternMakeup until subscription, just as G did.

A test should pin down the behavior. With VideoConsultationUtility reporting a consultation, loadPatternItems should run on the query scheduler and onDataListLoaded should receive its result. The pattern-makeup completable should call applyMaskOrFallback with the captured skuGuid, pthGuid and intensity. createFallbackTask should run setColorFromResult and applyMaskWithOverrides on the main scheduler and loadColorMakeupList on the query scheduler. An error thrown inside loadColorMakeupList should surface as onError on the returned xt.a_2.